The area list cell decides whether a job's place text begins with the "work and interview place" labels through an unclear helper, `p_2.h3`, and it takes `AppContextHolder` from a package other modules no longer share. The check should read as a plain, case-sensitive prefix test, with the same results as today.

In `AreaRepository`, the method after picking `str` (for example from `getJoblist_knm_place()`) returns true when `str` starts with either of two localized labels, `job_list_work_and_interview_place` or its outsg variant. It does this through `p_2.h3`, whose name says nothing. Other files in the same cleanup replace `p_2.h3` and `p_2.L2` with `StringsKt.startsWith` and `StringsKt.contains`, passing an explicit `false` for ignoreCase. So I'll call `StringsKt.startsWith(str, label, false)` for both labels and keep the `||`. I'm using the standard library, not a new wrapper, because the rest of the codebase is moving to it.

`AppContextHolder` is also being moved to `app.util4` in the other files, so I'll update this import to match and drop the `jo.p_2` import. Afterwards I should check that no other `p_2` uses remain here. A test should pin down three things: each label as a prefix returns true, text that only contains a label later returns false, and a match that differs only in case fails.